The overseas test suite never exercises the camera screen's shutter button. I want a test showing what happens when the user presses it on a freshly opened camera for a US visa photo. It should tell the user the camera isn't ready and leave the button usable, so a regression here gets caught.

The existing tests in this class drive CameraActivity through other paths, such as picking an album photo and checking that it is sized to the spec passed in the "guige" extra. Nothing presses camera_take_photo. Under Robolectric the surface holder has no real surface, so the camera never starts previewing and cannot actually shoot. Rather than stubbing the camera to fake a capture, I want to pin down the behaviour this environment really produces. The user gets the toast "相机还未准备好，可能是你的操作过于频繁", and the shutter button stays enabled so they can retry.

The test builds the activity with usVisa() through setup(). It marks camera_surface_view ready with Screens.surfaceReady so the activity gets past surface creation, clicks the shutter, and lets things run with Screens.settle(1000). It then asserts the toast text and that the button isEnabled. A comment in the test explains why no picture is taken, so nobody mistakes this for the happy path.